The picker's camera-capture setting is called `ImageEngine`, a name that suggests it renders images when it actually describes how a photo taken with the camera is stored. The naming should make that purpose clear everywhere the picker is configured, so callers don't confuse it with the image loader.

Right now `engine.ImageEngine` is an empty class whose doc comment says it describes how the media picker stores a camera photo when capture is on. `PickerBuilder.captureStrategy(engine: ImageEngine)` writes it into `PickerOptions.imageEngine`. The method name already says "capture strategy", but the type and field say "image engine". That sits awkwardly next to `ImageLoader` and `GlideImageLoader`, which really are about loading images. I'd rather rename the class to `CaptureStrategy` than add a wrapper or a typealias, because the class has no behaviour and an alias would keep the misleading name around.

The rename touches several places. There is the class itself, the `PickerOptions` field, which becomes `captureStrategy`, and the builder parameter. There are also both callers: `HomePageFragment.openImagePicker`, which chains through the builder, and `MiddlePageFragment`, which sets the options holder directly. Any Java or other code reading `imageEngine` through the `@JvmField` still needs a search, because it would stop compiling. The only behaviour to check is that an image picker with capture enabled still receives a non-null strategy.